Several tabs of the Wuhan auto-station screen misbehave when data is missing or a mode changes. On the lightning tab, tapping the statistics table after the range query has failed tries to open a table with nothing in it. The density chart covers all of Hubei but asks for Wuhan's range. On the radar tab, extrapolation does not start if the mosaic list failed. The satellite tab assumes a full set of frames. The FY-4 legend does not come back after switching to another satellite and back. Each case should work, and tests should hold that behaviour.

The lightning fragment keeps an `areaIndex` that indexes `areas`, where position 0 is "wh" and position 1 is "hb". Today `onItemSelected` on `spArea` copies the spinner position straight into `areaIndex`. When the density type is chosen, the spinner gets a one-entry city adapter and is set to position 0, so the density range is requested as "wh". The chart, though, is of the whole province. The statistics click listener also builds a `LightningDialog` from `thunderStatisticList` without checking whether `result1` ever arrived, so a failed range query still leads to a dialog over nothing.

In the fragment, the density branch sets `areaIndex = 1` when it swaps in the city adapter. The item-selected handler maps to 1 whenever `typeArrIndex == 2`, so the spinner's own callback cannot undo that. I'm choosing this over giving the density mode its own two-entry adapter, because the chart really has one entry and only the request region is wrong. The click listener returns early when `result1` is null. Along the way the table's text is built from the result's start and end hours when `hourIndex < 5`, and stray district polylines are cleared on area change. Neither of these has a test here. The radar and satellite fixes are probably in their own fragments, and I still need to look at exactly where those paths break.

This file should pin down behaviour that a user can see. For the failed range, I swap the stub route for `/api/current/thunder/getAnyTimeTwoThunderHourData` to one returning null. I wait until the path has been served, tap `lightning_statistics`, and assert that no fragment with the "arriveStationDialog" tag exists. It is unclear why the lightning dialog would use that tag, so I should check that the tag matches what `LightningDialog` is shown under. If it doesn't, the assertion proves nothing. For the density request, I take a mark on `server.log` and pick item 2 of `sp_type` through the latest list popup. Then I assert that no request for that path since the mark carries "city=".

For the radar, I break `/api/tile/radar/img`, wait for it to be asked, click `rb2` on "wh_auto_1", and wait for `/api/current/weatherMap/initPage` to be served. For the satellite, I wrap the real `/api/tile/sate/img` handler, cut its "content" list to three items, and wait for `tv_progress` to read "3/3". That shows the labels and the loop handle the frames that are really there instead of a fixed count. The legend case goes into the existing loop test: DSD, then FY-2, then FY-4 again, and `iv_color_img` must be visible.

Swapping routes needs the original handler back so the shared stub server stays intact for later tests. I don't see a getter on `StubServer`, so I read its "exact" map through `ReflectionHelpers` and restore the entry in a `finally`. That means the test depends on the field name, which is a cost I accept for now. The satellite handler is cast to a map, which assumes the stub returns mutable maps. `subList(0, 3)` also needs at least three frames in the fixture, and it probably has eleven, as the existing "11/11" check suggests.

Timing is the main edge case. Each lightning and radar test waits for the request itself and then calls `quiet()` before acting. That way the failure has been handled before the click, and the statistics assertion isn't passing only because the answer hasn't arrived yet.